The user-modify tests cover ordinary attribute edits such as title, but nothing checks that changing a user's status directly through modify is refused. That rule should be pinned down by a test: the call must fail validation with error code IAM-3050119.

Today the test class logs in, calls service.modify on jdoe with a TITLE change, and reads the value back through getDetails. That proves permitted edits go through. Nothing yet covers an attribute that modify should turn away. Status changes probably belong to the approval flow and not to a plain modify call, so a regression that lets STATUS through would go unnoticed. I'm adding a focused test rather than widening the title test, so a failure names the rule that broke.

The new test logs in as "1", the same login the neighbouring tests seem to use. It builds a change map setting AttributeName.STATUS to "Disabled" and calls modify. If the call returns, fail() stops the test. It catches ValidationFailedException specifically, which needs a new import, and asserts that getErrorCode() is "IAM-3050119". Checking the code and not just the exception type pins the exact validation rule. I still need to check that the implementation really throws this exception with that code for status, since only the test changes here.